The create-paper-trade screen's layout has a "more options" section, a LinearLayout with the id layout_more_options. The view binding class for this fragment does not expose it, so fragment code has no typed way to reach that section. It would have to fall back to manual view lookups. The binding should give direct, non-null access to this container, the same way it does for the toolbar and the other views. Binding should also fail with the usual missing-view error if the layout ever lacks it, so show/hide logic for the extra options can be written cleanly.

Today FragmentCreatePaperTradeBinding holds a final field for each view it binds, from bannerAdView through toolbar and view. The private constructor takes those views in a fixed order. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. A null lookup breaks out of the block, and the code then uses getResourceName to report which id was missing. Nothing in that flow touches R.id.layout_more_options, so the "more options" LinearLayout is unreachable through the binding.

I'll add a non-null LinearLayout field, layoutMoreOptions, and give the constructor a matching trailing parameter. In bind I'll look up R.id.layout_more_options with the same findChildViewById call and the same break missingId on null. A missing container then produces the existing readable error rather than a later NullPointerException. Appending the parameter at the end keeps every existing argument in its current position. That matters because the in-file comment warns that many arguments share a type, and a shifted position would still compile while binding the wrong view. The new lookup goes after the last existing check and before the constructor call. The constructor call gains layoutMoreOptions as its final argument, mirroring the signature exactly.

The field is a strict requirement, not an optional binding. The layout probably always contains this container, but that needs checking. If some layout variant lacks the id, inflating that variant will now throw. I also need to confirm that the view with this id really is a LinearLayout. Otherwise the typed lookup will hand back the wrong type.

A test should inflate the real layout, bind it, and assert that layoutMoreOptions is non-null and is the view whose id is layout_more_options. It should also check that neighbouring fields such as toolbar and view still point at their own ids, so argument order is pinned down. The edits elsewhere in this batch rename cache preference accessors in other fragments. They don't interact with this binding.